On the installation scheduling screen, if the server's stored copy of a visit has no month and year, finishing the schedule reports success and leaves the screen. That happens even though that visit's date was never really saved. The user believes the agenda was sent when it was not. In that case the screen should instead show the usual "updated partially… check the data and try again" warning and stay open, so the user can correct and resend.

The scheduling activity, InstalacaoAgendaActivity, sends each chosen visit (month/year, day, period) to the service's "agenda_instalacao" array. It then decides whether everything went through by checking the stored visits. A visit whose stored record is missing "mes" and "ano" is probably counted as matching, or simply skipped in that check. So the finish button shows success and moves on to the next activity. My guess is the check treats an absent field as empty or equal, instead of as "not confirmed". I'll confirm this in the comparison code. The fix is to require the stored month/year to actually match what the user picked before calling a visit sent. I don't want to rely only on a successful HTTP call: the partial-update message already exists for the case where the saved data doesn't line up with the input.

The test takes service "105" and removes "mes" and "ano" from the second visit. It opens the screen as the prospector and picks 01/2027, day 12, MANHÃ for the first slot. After pressing finalizar it expects the exact alert text "Atenção!: Seus dados foram atualizados parcialmente, algumas informações/arquivos não foram enviadas ou estão incorretos! Verifique os dados e tente novamente!" and expects no activity to be started. Visits that have complete data must still count as sent, so the existing scheduling tests should keep passing unchanged.